The Dagger members injector for `NewBaseActivity` still pulls `MembersInjector`, `Provider`, `ViewBindingContract` and `ViewModel` from an `unnamed` package. It does not line up with the real Dagger, javax.inject and AndroidX types that the activity and its sibling base classes are moving to. The activity's type bounds are becoming `ViewModel` and `ViewBinding`. The injector should use those same bounds and the standard library types so that the generic signatures match and the module builds against real dependencies. The injection behaviour should stay exactly as it is.

Today the injector declares its type parameters as `VM extends ViewModel, VB extends ViewBindingContract`, and `MembersInjector`, `Provider`, `ViewBindingContract` and `ViewModel` are imported from `unnamed`. The class-level bound, the static `create` factory and the static helpers `injectViewModelFactory` and `injectAndroidInjector` all repeat that `ViewBindingContract` bound. The activity is being redeclared as `NewBaseActivity<VM : ViewModel, VB : ViewBinding>`, implementing `HasAndroidInjector`. Once that happens, the injector's `NewBaseActivity<VM, VB>` references no longer satisfy the activity's bounds, and the `unnamed` imports point at types that are not the real Dagger or AndroidX ones.

The fix is to import `dagger.MembersInjector`, `javax.inject.Provider`, `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.ViewModel`, then change the `VB` bound to `ViewBinding` in each of the four places it appears. I could instead keep a local alias or adapter for `ViewBindingContract`, but that keeps a parallel type alive. The fragment injectors and `ViewModelFactory` are switching to the same real types, so aligning everything is the consistent choice. The field types stay untouched, including `y.c` for the view-model factory provider and the two separate `DispatchingAndroidInjector` providers. What `y.c` refers to is unclear, and I leave it alone. The `dagger.android.support.a_2` import also stays.

Other generated injectors and Kotlin base classes that mention `ViewBindingContract` or the `unnamed` Provider and MembersInjector probably need the same treatment, and I should search for any remaining uses. There is no runtime behaviour change to test. The check that matters is that the module compiles with the activity's new bounds. A test subclass of `NewBaseActivity` with a concrete ViewModel and ViewBinding should still get `viewModelFactory` and `androidInjector` set after `injectMembers`.